When a wide page is rotated by 90 or 270 degrees and the user pans along it, the minimap's view box does not track the pan correctly. It can slide off the page outline in the minimap, or fail to reflect where the user actually is. The minimap should stay consistent at every rotation: the box must remain within the page outline while the user scrolls from one end of a rotated page to the other, and it must visibly move between the two ends.

In CWImageView the minimap view box position is derived from the scroll offsets. For quarter turns, the vertical scroll becomes the horizontal coordinate in the minimap. Right now the 90 case uses dstScrollX = dstScrollY and the 270 case uses dstScrollX = -dstScrollY. That sign convention is probably backwards relative to how the 0 and default cases negate dstScrollX. The result is that panning down a page rotated 90 degrees moves the box the opposite way and eventually outside the page outline. I believe the fix is to swap the signs: negate dstScrollY for 90 and use it as-is for 270. The other rotation cases can stay untouched. I'd rather correct these two signs than rework the transform, because the other cases already behave.

To pin this down I want a test that works on pixels, not internal state. The test opens a 900x300 image with the screen-fit setting at "1", so the page can be panned. It rotates through the menu once, then twice more (90, then 270 cumulatively), and drags repeatedly up and then down. After each direction it measures the bounding box of the pixels drawn in the minimap page colour and the view-box colour together. It compares that with the outline measured before panning. If the view box escapes the page, the union grows and the assertion fails.

The test also records the view-box bounds at both ends and checks they differ, so a box that stays fixed can't pass. Testing the 270 turn too covers the other case whose sign is swapped. The minimap colours need constants matching what the view draws; I still need to confirm those exact ARGB values against the drawing code. The pixel-scanning helper needs android.graphics.Rect. It also needs an empty starting rect, so that union works from the first hit.